The discover search screen talks to its view model through methods with opaque one-letter names (m, C, n, q, p). This makes it hard to tell which call loads hot words, which runs a search, and which LiveData carries the search status or the results. Give these view model members descriptive names so the activity reads clearly, without changing behaviour.

Right now DiscoverSearchActivity observes viewModel.m() for hot words and then calls viewModel.C() to trigger loading them. Both paging and refresh call viewModel.n(keyword, page). The activity also observes q() for a status string passed to updateResultList, and p() for data passed to setResultList. The names say nothing about purpose, so anyone reading the paging logic has to open the view model to learn what n does. I'll rename them to getHotWords, loadHotWords, search, getSearchStatus and getResultLiveData. This is a pure rename. The observers, the page++ before a load-more request, and the page = 1 reset on refresh stay exactly as they are.

The renames have to happen in the view model class itself. Every other caller of m, C, n, q or p elsewhere in the project needs updating too, and I still need to search for those. If the view model is shared, renaming it in place is better than adding aliases, because aliases would leave the cryptic names alive. No new behaviour calls for a test. A quick check that hot words load, and that page 1 replaces results while later pages append, confirms the wiring still works.